BackupRotationPolicy ignores both of its constructor arguments. It always rotates past a fixed 10 MiB and always reports a retain count of 0, no matter what the caller passes. Callers need the configured size limit and number of backups to take effect so rotation behaves as set up.

Right now the constructor of BackupRotationPolicy has an empty body. shouldRotate compares file.length() against a hard-coded 10*1024*1024, and getRetainCount returns 0. So new BackupRotationPolicy(1, 3) behaves exactly like any other instance. The existing test even locks in that wrong behaviour: it expects rotation only past 10 MiB and a retain count of 0. I'll store maxFileSize and retainCount in final fields and use them in place of the constants. I'd rather keep the limit per instance than add a shared constant or setter, because the constructor already takes these values and callers clearly expect them to be honoured.

The comparison stays strict. A file exactly at maxFileSize does not rotate, and one byte more does. backupName is not involved. The test should use a small limit such as 1024 so it doesn't allocate 10 MiB. It should check that a file of exactly 1024 bytes does not rotate, that 1025 bytes does, and that getRetainCount returns the 3 that was passed in.